After paying at the checkout from the combo, face-to-face or telephone order confirmation screens, the checkout's result never reaches the confirm screen. So after a successful payment that screen still offers buy, commit and cancel on an order that is already paid. It should learn the outcome and stop offering them.

The three confirm activities (ComboPayConfirmAct, FacetofaceOrderConfirmAct, TelephoneOrderConfirmAct) open the checkout with a plain startActivity once pay initialisation succeeds. Android only delivers a result to an activity that asked for one, so whatever the checkout reports when it finishes is dropped. The confirm screen keeps its pay and cancel buttons live on a paid order. I'll launch the checkout with startActivityForResult and ORDERREQUEST, which is probably the code these screens already handle in onActivityResult. That handling still needs a check per screen. Reusing it seems better than having the confirm screens poll the order or finish themselves blindly.

For the tests, the shared answer helper should first assert that the request code is non-negative, because a plain start can't be answered. In OrdersRulesTest I capture the checkout's for-result intent. For the face-to-face and telephone cases (i > 0) I feed the checkout's answer back after the paid flow and assert that neither bt_commit nor bt_cancel is shown. The combo test in OrdersJobsTest gets the same treatment and expects bt_buy to be GONE.